Fragments override the base fragment's text-setup and top-inset hooks under many different names (setTexts, bindTexts, setupTexts, updateTexts, setScreenTitle, applyTopInset, applyToolbarInset). Give each hook one shared name everywhere, so the screens are consistent and easier to maintain.

In ConfirmPaymentOtpFragment, setTexts fills the title and a placeholder description. applyTopInset switches the status bar to dark icons when the inset arrives. Sibling fragments implement the same two hooks under other names. I am moving the hook names in BaseFragment and BaseFragment2 to one pair, so every override has to be renamed with them. Any fragment I miss fails to compile, so I need to go through every subclass of both base classes, including the ones not yet touched. Only the names change; each body stays exactly as it is.

I am also dropping private from otpPattern here, as AuthOtpFragment does. That probably lets a test reach the pattern directly. A test should check that the pattern picks the first run of four digits, for example "1234" from "Code 12345". It should also check that the title and the inset behaviour still happen through the renamed hooks.